Shared test helpers such as component search, running on the Swing event thread and waiting for a condition are scattered across individual test classes like EventsViewTest and FirmwareUpdateTest. Other tests borrow them from there. The helpers should live in one common place so that tests stop depending on unrelated test classes.

This test class statically imports all, edt and waitFor from EventsViewTest, along with button and shows. EventsViewTest is about to lose its copies of all, edt, waitFor and disk, which move to StartTest. The other consumer tests and the diagnostic and secure-erase wizard tests switch to StartTest for the same helpers. Once that happens, these three imports no longer resolve and this file stops compiling. The fix is to point those three imports at StartTest. button and shows stay on EventsViewTest because they are view-specific, and button is now public there.

I am not wrapping the old helpers or re-exporting them from EventsViewTest, since that would keep the tangle in place. I still need to check that StartTest's waitFor has the signature this file uses, (String what, Callable<Boolean>) with an optional timeout in milliseconds placed before the callable. I also need to check that all(Container, Class) keeps its behaviour, including skipping the inside of JDateChooser. The existing tests in this file should then pass unchanged.